In the chat list, a received payment/consultation message can end up with its Yes/No buttons looking marked or disabled even though its consultation is still open. This happens because rows are recycled, so a view that earlier showed a closed consultation is reused for an open one. Open consultations should always show the buttons in their normal, enabled, clickable state, so users can still respond.

In bind, the item hooks up the yes/no click handlers and sets the time text, then branches on `myExternalConsultation.closed == true`. In the closed branch the buttons get restyled by helpers like `markNoButton`, which probably change the background and text color and may disable them. The open branch only sets up the `GridLayoutManager` and `SlotAdapter` for the slots. It never touches the buttons. Because view holders are recycled, an open item bound into a view that last showed a closed one keeps the marked or disabled look. That is the stale state.

I don't want to hard-code the default drawable and colors, because that would duplicate the layout's styling. So on each bind I remember each button's original look the first time I see it. I store its background `constantState` and `textColors` in the button's `tag`, and only when the tag is null, so a marked state never gets captured as the original. In the open branch I restore from that: a fresh drawable via `newDrawable()` so state isn't shared, the text color, and `isEnabled`/`isClickable` set back to true. The edge case is the first ever bind. The capture has to happen before either branch runs, and that requires nothing else in the code to already use the buttons' `tag`, which I still need to check. A test should bind a closed message and then an open one to the same holder, and assert the buttons are enabled, clickable and have their original colors.